The subject list screen starts its first load by building a hand-made coroutine step object and passing a bare null into it. That is hard to read and easy to break. The load should start as a plain suspend block, matching the other screens being cleaned up the same way. Load-more behaviour must not change.

Right now `CyvoNorSubjectActivity` wires `adapter.listener = DispatchListener(this, 23)` and then calls `launch(SubjectListInit(this, null))`. The null second argument is probably a continuation slot that the hand-written step object carries itself. Once `SubjectListInit` only takes the view model and exposes a suspending `run()`, I can pass `launch` a lambda that calls it. That puts the coroutine machinery back in the compiler's hands. The listener class in `app.dispatch` is now `LoadMoreListener`. I import it under the old `DispatchListener` alias so the construction line and its case number 23 stay exactly as they are, instead of renaming call sites across every screen.

The order still matters. The listener has to be set before the launch, so the first page and any later load-more reach the adapter. I keep that order as it is. The other screens that use the alias and the old step objects need the same treatment in the same pass, or the build breaks. A test should check that opening the screen runs the initial subject load once and that load-more still goes through case 23.